The backtrack map screen has several robustness problems. If location permission has not been granted, it can crash when the map becomes ready or when it looks up the last known location. Once permission is granted, the map does not show the user's location until it is reopened. The event list can stay empty when data first arrives. Cursors leak when the view is torn down. The background fetch can crash if the fragment detaches mid-fetch. In time zones with non-whole-hour offsets, the "minutes ago" label shows the wrong number. All of these should be fixed.

Right now `onMapReady` calls `setMyLocationEnabled(true)` whenever the map is non-null. In `onConnected`, `getLastLocation` is called unconditionally. Both need the fine location permission, and on runtime-permission devices they can throw when it is missing. The permission callback only logs a grant and never enables the location layer. So a user who grants permission sees no blue dot until the map is rebuilt. I'll add a small private check. It asks the activity's `checkPermission` for `ACCESS_FINE_LOCATION` with the current pid and uid, and returns false when there is no activity. I'll guard both call sites with it. When there is no permission, `lastLocation` becomes null, which the existing null branch already handles. On grant, the callback fetches the map and enables the layer if the map exists.

I'm using `checkPermission` with the process ids rather than some helper the permissions utility might offer, because it works on every API level and needs nothing beyond `PackageManager`. Whether `RuntimePermissions` already exposes an equivalent still needs a look. A plain, self-contained check is enough here.

`asyncFetchEvents` runs on its own thread and calls `getActivity().getContentResolver()` from inside `run()`. If the fragment detaches before that line runs, `getActivity()` returns null and the thread crashes. I'll capture the application context on the calling thread, before the thread starts, and use its content resolver. The application context outlives the fragment, so the notification URI still registers correctly.

There are two cursor problems. First, nothing closes `mEventCursor` when the view goes away, so I'll override `onDestroyView` to close it and null out `mEventAdapter`. Second, in `onDataChanged`, when the adapter is null, the old cursor is simply overwritten. Only `changeCursor` closes the previous one, so I'll close the old cursor in that case before querying. A closed cursor may then be closed a second time after destroy, which should be harmless for a standard cursor. Worse, when `onDataChanged` creates the adapter for the first time, it never attaches it to `mEventListView`, so the list shows nothing. I'll set the adapter on the list right after constructing it.

The "minutes ago" branch formats `new Date(elapsed)` with pattern "m" in the default time zone. For an offset such as +5:30, the minute field is shifted by 30, so 125000 ms would not yield "2". The existing comment even admits this only works for whole-hour offsets. Setting the formatter's zone to UTC makes the minute field reflect the elapsed duration directly. I'll also drop the caveat from the comment. The seconds branch below probably has the same exposure for sub-minute offsets, but the change targets the minutes case.

Tests should cover several things. With the default zone set to a half-hour offset, 125000 ms should produce "2". With permission denied, the map-ready and connected paths should not throw and should skip the location layer. Granting permission should enable it. The first `onDataChanged` with no adapter should leave the list view with an adapter whose cursor is the new one. Destroying the view should leave the cursor closed.